The effect-player view, with its two counter-rotating images and the progress animator that drives them, no longer compiles. It refers to a player type, a null-check helper and a dp-to-pixel helper that the rest of the app no longer provides under those names. The Loader and the video expand menu have the same problem. I want this view to build against the player state, null-check helper and dimension helper the app uses today. Its look and motion should not change: same opacity, same 10 dp inset, same rotation speed and same progress cycle.

Right now EffectPlayer adds two ImageViews at 0.3 alpha, pads the second by 10 in unit 1 (dp), and builds two ObjectAnimators. Each turns a full circle in 8000 ms with a linear interpolator and repeats forever, one from 0 to 360 and the other from 360 to 0. A ValueAnimator then counts from 0 to 10000 over 10000 ms and feeds an EffectPlayerAnimListener. onLayout starts all three. Every setter and start call goes through a field read and an `Intrinsics.c(...)` null check. The imports point at `app.player.PlaybackController`, `intrinsics.Intrinsics` and `utils.DimensionUtils.toPixels`, and none of these fit the project as it is now.

The cause is a mismatch between this file and the shared code. AppState.initial assigns `PlayerService.player = new PlaybackState()`, so the player field is probably typed as PlaybackState and not PlaybackController. The dimension helper now lives at `app.util.DimensionUtils` and exposes `applyDimension(Context, int unit, int/float value)`, which wraps TypedValue.applyDimension with the context's display metrics. The single-letter `Intrinsics.c` is unclear as a name. What it does here is clear, though: it null-checks the value it is given. So the readable call is `kotlin.jvm.internal.Intrinsics.checkNotNull`, which VideoExpandMenu is also switching to in place of its own short-named helper.

I'll keep the fix to repointing things rather than restructuring. I could collapse the repeated read-check-set sequences into one local per view, but that would touch every line's meaning at once and make any change in behaviour harder to spot. Swapping each check one for one keeps the order and the number of checks exactly as they are. The local variable keeps its name `localPlaybackController` even though its type becomes PlaybackState. That is cosmetic, and renaming it is optional.

There are a few edge cases. `checkNotNull` throws a NullPointerException when it gets null, which is presumably what the old helper did. If the view is built before AppState.initial has run, PlayerService.player will be null and construction fails at that check, as before. The dimension call passes an int 10, so it resolves to the int overload and converts to the float one. The cast to int truncates, so on fractional densities the padding is the floor of 10 dp. I assume the old toPixels did the same conversion, but I can't be certain of that. The Kotlin stdlib also has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. Other views import it the same way, so it is probably there, but I'll check the Gradle dependencies.

Other places have to agree with this file. EffectPlayerAnimListener's constructor takes the player as its second argument, so its parameter type must accept PlaybackState. That still needs a look, and it likely needs the same import swap. Loader moves from `dimension.DimensionUtils.toPixels` to `app.util.DimensionUtils.applyDimension`. VideoExpandMenu drops its own short-named helper and `res.Styleable` in favour of Intrinsics and `R.styleable`. Any other caller of the old helpers should be found with a project-wide search so nothing still refers to the old names.

A test should pin down the behaviour I'm promising not to change. With a PlaybackState installed as PlayerService.player, constructing EffectPlayer should give two children at alpha 0.3, and the second should have padding equal to TypedValue.applyDimension of 10 dp for the test display metrics. The rotation animators should run 8000 ms with infinite repeat and RESTART mode, and the progress animator should run 0 to 10000 over 10000 ms. After a layout pass, all three should be running. A second test should check that construction throws a NullPointerException when PlayerService.player is null.